The message list always puts the 系统消息 row at the bottom, whatever the age of its newest message, and that row shows no time. It should be ordered with the conversations by the time of its newest system message, show that time as conversation rows do, and still fall below a conversation that gets a newer message. The message tests need to expect this order. The paging test's failure case currently waits a fixed half second of wall-clock time, which can fail on a slow or busy machine. It should instead wait until the failed request has actually finished.

Today the test expects the conversations newest first, then the system row fixed in fifth place with "您有3条未读系统消息" and an unread count of 3. It waits for the list by checking that the mention text at index 4 is non-empty, and it opens the system messages by clicking row 4. That matches the current behaviour, where the system row is probably appended after the sorted conversations instead of being sorted with them. It also has no time to sort by. In the seed, the newest system message is 30 minutes old, newer than any conversation, so under correct ordering it belongs at the top.

So I expect the order 系统消息, 李女士, 张先生, 王经理, 赵总. Every per-row column shifts by one: last message, the tip column (@ me and draft), the unread counts "3", "1", "2", "", "". The muted conversation's dot moves from row 3 to row 4. The readiness condition also has to change. The system row only reaches its place once its newest message's time is known. Waiting on the create-time text of row 0 is a better signal than an unread badge at a fixed index, and openSystemMessages clicks row 0.

For the time column, I won't hard-code a string. I'll compute the expected text the same way the list does, using DateUtil.conversationFormatByDayForListDisply on the timestamp of the last entry in the backend state's messages. That keeps the test correct as the clock moves, since the seed's times are relative to now. It assumes the state keeps messages oldest first, which I should confirm. The live-update check also gets stronger. When IMStore.receive delivers "报价发您了" to 20003, 王经理 should rise to the top and the system row should sit right under it, not vanish or stay first.

In the paging test, the current approach removes the session, scrolls to the top, waits for the clock to pass 500 ms, then asserts 16 items. That races against the delayed page-2 request and its failed answer. I'd rather wait on the app's own bookkeeping. I record TaskManager.getTaskId() and wait until no id below it still exists in TaskManager, meaning every task handed out so far has ended. I still need to verify that this range covers the page-2 request. It is fired 500 ms after the scroll, so if its id is handed out after I read the counter, the wait could pass before that request even starts. Then restoring the session and scrolling again should bring the list to 19.

Setup repeats work in several test classes. Calling TestSupport.setUp() and then storeUser(1001, "seed-sid-1001", "seed-token-1001", true) goes into one helper, setUpSeller, in TestSupport. openMain no longer stores the user itself. OrdersTest uses the same helper, plus the shared state() and dashboard() helpers, instead of its own copies. The 40101 check in StartTest goes away there. New imports here are Date, IntStream, TaskManager and DateUtil.

The tests should pin down several things. The system row is placed by its newest message's time and shows that time in the list's format. A fresh conversation message still outranks it. Counts, tips and the mute dot stay with their conversations after the shift. A failed page request leaves page 1 in place for a retry without relying on timing.